The shared reutil library now uses Spanish names for its table-data class and some of its methods. The English names this dialog still calls, such as ReportData, setHeaders and setNumericColumns, are gone, so IncludeDetailsDialog no longer compiles against the current library. That blocks the build for everything that depends on it. The dialog should build against the current reutil API and keep behaving exactly as before. Both of its tables, the original lines and the added lines, must keep the same headers, money formatting, column alignment, numeric-column treatment and relative widths.

IncludeDetailsDialog builds two tables in almost the same way, one from this.items and one from this.addedItems. Each loop walks the DocumentLine entries and creates a ReportData. It fills a seven-slot row with the line number, quantity, code, item name, unit price, discount and total. The unit price and any fixed discount amount are formatted with Util.formatValue and ReportData.FORMAT_MONEY, and a percentage discount is shown as a negative percent. Each row goes in through data.addRow(Util.toRow(row)). After the loop the code sets the headers, which differ only in the first column: "No." for the originals and "No.orig." for the added lines. It sets column 1 to left alignment and column 4 to right alignment. It marks columns 1, 4, 5 and 6 as numeric and passes relative widths, 5,10,13,44,10,8,10 for the first table and 7,10,13,42,10,8,10 for the second.

The problem is purely one of names. The reutil class this relies on has been renamed to Informe. setHeaders has become setTitulosColumnas, and setNumericColumns has become formatearCifras. Nothing in the dialog's own logic is wrong; it just points at identifiers that no longer exist.

I could shield the dialog with a small local ReportData wrapper that forwards to the new class, or pin an older reutil. Both leave this file out of step with the rest of the code base. The sibling classes SelectDetailsDialog, StockEntryVoucher and SolicitudCotizacionDialog are moving straight to the new names, and a wrapper here would be one more thing to maintain. The plan is to update the import and every use site directly.

Not everything is renamed, and I have to be careful not to over-translate. setAlignment keeps its name on the new class, and so do FORMAT_MONEY, ALIGN_LEFT and ALIGN_RIGHT. Only the qualifier changes from ReportData to Informe. addRow also stays, because it receives the result of Util.toRow. StockEntryVoucher switches its plain Object[] rows to agregarComoFila, but that is a different input shape. I still need to confirm in reutil that Informe really has addRow taking that argument type. I also need to confirm that formatearCifras treats the given columns the way setNumericColumns did, and that FORMAT_MONEY still carries the same value Util.formatValue expects. If any of these differ, the table would quietly format money or align numbers differently.

The row-building logic, the discount branches and the comment about lookup failures all stay untouched. On a lookup failure the error is shown and the rest of the table is not filled, and that early exit should behave as before. The widths and header text are unchanged as well. Beyond this file, any other callers of the old reutil names still need updating. I should search the project for the remaining English identifiers before calling the migration done.

A test should pin down that both tables come out identical to before. The headers should match, with "No." versus "No.orig." in the first column. Column 1 should be left-aligned and column 4 right-aligned. Columns 1, 4, 5 and 6 should be formatted as numbers. Unit prices and fixed discounts should render as money with the configured decimal places, and percentage discounts should render as "-N%". It should also check that a lookup failure still stops filling the table at the failing row.